ObserveWebMessagesUseCase, like its neighbours, imports Flow and Intrinsics from unclear short package names and guards its constructor with a cryptic Intrinsics.l call. We want it to refer to the standard Kotlin coroutines and runtime types, so the code is readable and consistent across the use cases.

Right now ObserveWebMessagesUseCase imports Flow from melnotro.d00 and Intrinsics from melnotro.mz. Its constructor calls Intrinsics.l(webMessageRepository, "repository") and then stores the repository. From the arguments, l looks like a not-null parameter check, but its name says nothing. The same pattern runs through the other use cases, loaders and segmentation repositories. In some of them the aliases are even shorter, such as c for Flow and m for Intrinsics.

I am pointing the imports at kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Intrinsics, and replacing l with checkNotNullParameter. It keeps the same arguments and the same parameter name string, so the intended behaviour stays the same. Changing only the import and the call is enough, because the rest of the class already uses Flow by name. The switch only works if the standard check really does the same job as l, so that still needs a look. The repository's return type should also be checked to confirm it is the kotlinx Flow. A simple test is to construct the use case with a null repository and expect a NullPointerException whose message names "repository".